The activity-settings interactor calls repository methods under names the repositories no longer use: loading a user's activity types, saving edited types, and marking disabled types locally. The interactor needs to call the repositories' current operations so loading and saving activity types keep working. The behaviour callers see should stay the same.

Right now `BaseUserActivitySettingsDetailsInteractor` calls `loadActivityTypes` and `updateActivityTypes` on the user activity type repository. After a save, its wrapped `SubmitCallback` collects the disabled types and calls `saveList(disabledTypes, true)` on the user activity repository. The repositories probably renamed these entry points as part of a wider cleanup, since other interactors are moving to new names in the same way. So I point the calls at `loadActivityTypesForUser`, `saveActivityTypes` and, on the user activity repository, `updateActivityTypes(disabledTypes, true)`.

I keep everything else as it is instead of reshaping the flow. The caller's callback still runs first inside the wrapper. The disabled-type filtering stays the same, and the local update still runs even when the list is empty. I should check that each new repository method keeps the same signature and semantics, especially that `updateActivityTypes` on the user activity repository takes a list and a boolean just as `saveList` did. A test should check that loading passes the settings id through, and that on a save the caller is notified first and then the local update gets exactly the disabled types.